The transformer that rewrites load-balanced request URIs with a remote service's context path reads the instance metadata keys "cloudContextPath" and "contextPath" as hard-coded strings. If the side that registers this metadata ever renames a key, the transformer silently stops applying context paths. The lookup should use the project's shared definition of these keys, with request rewriting behaving exactly as it does now.

Today the transformer checks whether the instance metadata contains "cloudContextPath" or "contextPath", reads both values, and builds a new URI from host, port, the context paths, query and fragment. It then replaces the `uri` field of the wrapped request by reflection. The key names are typed out inline in four places. The project's `CloudConstants` probably already holds these metadata keys for whoever publishes them, so I will reference `CloudConstants.METADATA_CLOUD_CONTEXT_PATH` and `CloudConstants.METADATA_CONTEXT_PATH` instead of the literals. I need to confirm those constants hold exactly the same strings, since any difference would change which instances get rewritten. The condition stays an "either key present" check, and a null value for one key while the other is present still has to go through the existing handling.

While I'm in the method, I'll also drop the repeated `((ServiceRequestWrapper) request)` cast when fetching the delegate. A `serviceRequestWrapper` variable is probably already bound earlier in the method, and I should check it refers to the same object, so the reflective `uri` replacement hits the same delegate. No other code needs to change. A test should give an instance metadata under each key, alone and together, plus a case with neither key, and check that the rewritten URI matches what the literal-key version produced, including port, query and fragment.